The generated website activities wrap every `findViewById` call in an explicit cast, for example to `WebView` or `LinearLayout`, even though the method is generic and infers the type. The casts are redundant and lint flags them. They should go throughout the activity classes so the code reads cleanly and the warnings stop.

Right now `webView = (WebView) findViewById(R.id.webView1)` and `AdLoader.loadBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout), AdConfig.contentBanner)` both cast the result by hand. With the generic `<T extends View> T findViewById(int)` signature, the assignment infers `WebView` from the field's type. The ad call infers its type from `loadBanner`'s parameter, which is probably `LinearLayout`. I still need to check that parameter to be sure. If `loadBanner` were overloaded, or took plain `View`, dropping the cast could make the call ambiguous or send the wrong type, so that check comes before the edit.

Behaviour doesn't change: the cast just moves from explicit to inferred. After this the `LinearLayout` and possibly `WebView` imports may become unused, so each file's imports need a look. The same pattern repeats across the sibling Website activities, including one that uses fully qualified names, so I edit them all alike. A compile of the whole module is the real check; no runtime test is needed.